GoodsDetailsActivity has accumulated small bits of noise. A public string field is declared but never used. The three background fetches for goods details, collection and Taobao id each cast an int result to int before handing it to the UI handler. This clutter makes the class harder to read and triggers lint warnings. Clean it up without changing behaviour.

GoodsDetailsActivity declares a public String field, unusedText, initialised to an empty string next to firstSortedParam and secondSortedParam. As far as I can tell nothing in the activity reads or writes it. Because it is public, another class could in principle reference it, so I still need to search the project before dropping it. Three worker routines call HomeConfig.get_goodsdetails, get_collection and get_taobaoid. Each stores the result in an int named iRet, then assigns it to uiMsg.what with a redundant (int) cast before sending the message to mUIHandler.

Since iRet is already an int and Message.what is an int, removing the cast changes nothing at runtime. The same value still reaches the handler through obtainMessage and sendMessage. I'll leave the surrounding thread and handler structure alone, because this is only cleanup and restructuring would widen the risk. No behaviour changes, so no new test is needed. A build, plus a quick check that the handler still branches on the same what codes, should be enough.